The class that tells what the BIN ranges say about a typed card number (the brand, the number's lengths and spacing, and the logos) is named AppConfig. That name suggests app-wide settings and misleads readers. Rename it to describe card brand information, and update every caller and test.

Here, joinCardFlow builds the card view model's paymentMethods. It keeps only the transaction's methods whose AppConfig.logoOf result is not AppConfig.NO_LOGO, then maps those methods to their logos. The class's own doc comment says it describes what the matching BIN ranges tell: the brand once only one is left, the lengths and spacing, and the logos. Nothing in it is app configuration, so the name hides its purpose. I am renaming the class to CardBrandInfo in place, without splitting or restructuring it, because the behaviour is fine and only the name is wrong. The companion members logoOf, NO_LOGO and defaultLogo keep their names.

The rename has to reach every use. That means this flow function, the default logo in CardPaymentViewModel, the resetCard initial values in PaymentSession, CardNumberFragment's visibility check and form building, and PaymentForm. PaymentForm's appConfig property should become brandInfo so the naming stays consistent. The CardNumberFragmentTest import and its logo assertion change too. The existing test should pass unchanged in substance. It already pins that the VISA logo is the first logo shown.